The history course list behaves badly in two cases. When the fragment's view is recreated, for example on returning from another screen, it fires a fresh request and redraws the list, even though the data is already loaded. When a load-more request fails, the page counter stays advanced, so a retry skips a page. Coming back should show the loaded list, and a failed page should be retried.

Right now onCreateView wires up the PullToRefreshListView and always calls getHistoryFreeClass() for the current pageNo. The fragment instance outlives its view, so homeHistoryAdapter probably still holds the loaded items. The new ListView simply isn't attached to it. So I check for an existing adapter. If there is one, I set it on the fresh listView and skip the request. Only when there is none do I fetch. That keeps the accumulated pages without a network round trip. The adapter is probably built and attached inside the response handling when none exists yet, but I should check that this path doesn't create a second one.

For paging, onPullUpToRefresh increments pageNo before the request and nothing rolls it back. In the error callback, after completing the refresh indicator, I decrement pageNo, but only when it is above 1, so a failed first load never drops to 0. An empty page still leaves pageNo advanced, and I update the comment to say so. A test should cover two things: a recreated view sets the existing adapter and makes no request, and a failed pull-up leaves pageNo unchanged.